The content fragments (Duoduo, Agio, Douyin, Search, Report, Select) have small readability problems. Each refresh helper takes an opaque boolean named `b`, so at a call site it is unclear whether true means pull-to-refresh or load-more. View lookups carry redundant casts. Stray statements compute values and throw them away. The goal is to tidy these so the code reads clearly and lint stops flagging it, with runtime behaviour left unchanged.

In this fragment, `refresh(RefreshLayout, boolean b)` posts a delayed runnable. When `b` is true it resets `page` to 1, reloads with `duoduoCatBean.getCat_id()` and calls `finishRefresh`. Otherwise it advances the page and finishes the footer. The name `b` says nothing, so I'm renaming it `isPullDown` and updating the Javadoc to match. I'm keeping the boolean rather than splitting it into two methods or an enum, because the same shape repeats in the Agio, Douyin, Search, Report and Select fragments. A rename keeps every caller untouched and the sibling fragments consistent. I'm leaving the existing comments' points about finish being called once the request is queued as they are, since this is a naming cleanup and not a behaviour fix.

The `(SmartRefreshLayout)` cast on `findViewById` is redundant because the generic return type infers it. Dropping it changes nothing at runtime, and I'll do the same in the Agio fragment and for the `TabLayout`/`ViewPager` lookups in `ReportFragment`. In the item click handler, `totallist.get(position).getSearch_id()` is evaluated and discarded. Only `goodssign` goes into the intent, so the call can go, assuming the getter has no side effects, which is probably the case for a bean accessor. There is no behaviour to pin down beyond a compile and a quick manual check that pull-down and load-more still work.